The detail fragment sometimes crashes when a network request times out or fails after the user has already left the screen. The failure callbacks try to show a "time out" toast even though the fragment is no longer attached to its activity. Those late callbacks should be handled quietly instead of crashing the app, because users often navigate away while requests are still loading.

Several asynchronous callbacks in SPDetailedFrament dismiss loadingView and then show a toast built from getActivity() or getContext() plus getString(R.string.toast_time_out). This happens both in the else branch of a success handler and in the onMyFailure handlers. These callbacks can fire after the fragment has been detached. At that point getString throws, because it needs the fragment to be attached to a host, and getActivity() or getContext() returns null. So a response that arrives late turns into a crash.

The smallest fix is to show the toast only when isAdded() returns true. I will leave loadingView.dismiss() as it is in each place. I could instead cancel every request in onDetach or onDestroyView, but I would need to check how the request layer supports cancellation, and that is a much larger change. Falling back to the application context would still need a string lookup with no attached fragment. This fix only covers the four toast sites. Other code in these callbacks that depends on getActivity(), and the dismiss itself, still need a look. A test should complete a request with a failure after the fragment is detached and check that nothing throws. It should also check that the toast still appears while the fragment is attached.